When the gold-leaf gift list opens, the child picker does not reliably start on the child the card opened the screen for. It should open with that child selected, so the avatar and gift list match the child the parent tapped.

Today the screen calls createSelectChildDialog first and only then calls setSelectChildByBabyId with BambooApplication.selectedChild's bobyId, or an empty string when no child is selected. Nothing in this screen fills ChildrenSelectInterface.mBaseHorizontalChildAdapter with children beforehand. The dialog's callback replaces the selected child only when the adapter has data. So the selection sync probably runs against an adapter that is empty or out of date, and the intended child is not marked.

I will give the adapter the children before the selection, calling setChildren with BambooApplication.allChildren. Right after that I select by bobyId, and only then build the dialog. The empty-id fallback for the no-selection case stays as it is. The request(CHECK_GIFT_LIST) at the end stays too. A test should open the screen with one child selected out of several and check that the picker highlights that child and the gift list belongs to it.